The second visit screen has local variable names that mislead anyone reading it. The stored deadline for the link-submit and watch cooldowns is called "two minutes later", but the wait length comes from Firebase and is not fixed at two minutes. A watch counter is named like a button index. The view-point value is called "price". The click-coin string shares its name with the coinClick field, which forces an awkward qualified assignment. I want clear, accurate names so the reward and cooldown logic is easier to follow. Behaviour, stored keys and values must stay exactly the same.

Right now waitForSubmit and waitforspin each compute the current time plus a number of minutes read from Firebase. For waitForSubmit that is SubmitBraketime, and for waitforspin it is brakeTime. Each method puts the result into a local named twoMinutesLater and writes it as a string under "submitlink2" or "watchvisit2". The name implies a fixed two-minute break, which is wrong, because the minutes are configurable. I'll call the local waitTime in both methods so they read the same. The arithmetic and the preference file and key names stay untouched.

In the countdown finish path, the code adds coin to coincount, bumps watchcount, and stores the new count as a string under "watchcount". That string is called myButtonindex, although it has nothing to do with a button. I'll rename it to count. I still need to look at whether the class or an enclosing scope declares a field called count. A local with that name would shadow it, and anything in that block relying on the field would quietly change meaning.

The click-reward branch is messier. It declares a local int coin, which shadows the class's coin field, the one set from View_point. It also declares another myButtonindex, this time an int holding watchcount + 1. Shadowing coin there is confusing, because the neighbouring block uses the field coin with the same spelling. I'll use newCoin and newCount. The values written under "watchcount" and "point" stay the same, as do the assignments back to coincount and watchcount and the "/13" label text. I'll leave myb as is, since it is only the string form and renaming it adds nothing.

In onDataChange, the View_point string is named price, which suggests money. viewPoint matches the Firebase child and the field it feeds. The click_coin string is named coinClick, identical to the int field, so the code has to assign through visitSecondActivity.this.coinClick. Renaming the local to clickCoin removes the shadow and lets the assignment be a plain coinClick. I should confirm that unqualified coinClick inside the anonymous ValueEventListener resolves to the outer field. It should, as long as the listener type declares no member of that name. VisitFourActivity uses the same names, viewPoint and clickCoin, for these Firebase children, so the screens stay consistent when read side by side.

I'm deliberately not restructuring anything. The duplicated SharedPreferences edits, the repeated getSharedPreferences("sajjidMoney") calls and the int-based minute arithmetic all stay as they are. This is a naming pass, and mixing in behaviour changes would make a reward-and-cooldown path harder to review. The preference file names and keys especially must not move, because existing installs hold data under them. Any other code that reads "watchcount", "point", "submitlink2" or "watchvisit2" probably depends on these exact strings.

To verify, I'd check that after a countdown finishes and after a click reward, the stored "watchcount" and "point" strings and the on-screen counter match what they were before. The stored cooldown deadlines should still equal the current time plus the configured minutes. The coinClick field should end up holding the parsed click_coin value from Firebase. A compile check also matters here. If the coinClick assignment ends up hitting a local instead of the field, the coin reward would silently become zero.